The edit-profile screen's collector for the user-home response still writes into view IDs that no longer match the screen's binding. It uses ivAvatar, tvNickname, tvSex, tvBirthday, tvSignature and tvVoiceLabel, so the module does not compile against the current layout. The avatar, nickname, sex, birthday, signature preview and voice-label text should land in the views the layout actually declares. The existing behaviour must stay as it is: null payloads still leave the views untouched, and the signature preview is still cut to 7 characters.

Today UserHomeCollector stores the response in activity.userHome. When the payload is non-null, it loads head_picture into the avatar view, sets the nickname, sexTransformString and birthday, copies label and area into labelAndArea with "" as the fallback, calls refreshLabelAndArea, and sets the signature, truncated to 7 characters, and the voice label name. The problem is only the binding property names. The layout exposes ivUserHeader, tvNicknameContent, tvSexContent, tvBirthdayTime, tvSignatureContent and tvVoiceType, so I point each write at those. Renaming the layout IDs back instead would probably break other screens or code that already uses the current names, which still needs a look. Retargeting the collector is the smaller move, and it matches the other collectors being moved to their current binding names (VoiceSignatureActivity's tvVoiceLabel, MeFragment's rightBinding.expertItem).

I leave the logic alone. The null-payload path, the order of the copy before refreshLabelAndArea, and the 7-character cut all stay. I should confirm the types on the new views match: five are text views that take `text`, and ivUserHeader has to be an ImageView that ImageLoader.loadAvatar accepts. A test should load a UserHomeResp into EditInfoNewActivity and check each renamed view gets its field. It should also check that a signature longer than 7 characters shows only the first 7, and that a null payload leaves the earlier text in place.